The history screen still uses two leftover alias names: the older data-unwrapping helper and the `page` alias on the history view model. The list also hardcodes a page size of 10. These aliases should go away so that pagination has one name and one source of truth. Load-more end detection should follow the view model's actual page size rather than a copied number.

HistoryActivity currently unwraps the `Result` with `simpleDataParse`. That helper only delegates to `parseState`. The activity also advances paging through `historyViewModel.page`, which is just a delegated property onto `pageNum`. In the observer, it calls `loadMoreEnd` when the returned list has fewer than 10 items, and it treats `page == 1` as a fresh load that replaces the adapter contents. Behaviour is correct today, but the duplicate names hide the fact that `page` and `pageNum` are the same variable. The literal 10 can silently drift from the view model's `pageSize`, which is also 10. If the two diverge, the activity would either end load-more too early or keep asking for empty pages.

I am removing both aliases at their definitions, so every caller has to move to `parseState` and `pageNum`. HomeFragment's load-more already uses `pageNum`. I'll tidy its temporary variable too, and I should check that no other callers of `simpleDataParse` or `page` remain. In this activity, the load-more listener increments `pageNum` before `loadHistory(false)`. The observer compares against `historyViewModel.pageSize` and checks `pageNum == 1` for replace-versus-append. Because `page` only forwarded to `pageNum`, the paging logic is unchanged. A test should pin two things: a short page ends load-more based on `pageSize`, and page 1 replaces the list while later pages append.